The string-decoding helpers that the JSON adapters use to build their field keys have inconsistent method names across helper classes. This makes the adapters harder to read and maintain. NamedValueAdapter should call TrackerListBinder's helper under the project's common name for this operation, with no change to the JSON it produces or reads.

NamedValueAdapter builds its label key through AdPresenter.decodeText and its value key through TrackerListBinder.xorDecode. It does this both in the static valueKey field and inline in serialize. The helper classes are being brought onto a shared method name, and TrackerListBinder's method becomes decode. BooleanFlagBinder and ResourceLookup get the same rename, and DownloadStateUpdater's method becomes decodeString. Every call into TrackerListBinder therefore has to follow. I am keeping this a pure rename rather than introducing a wrapper or keeping the old name as an alias. A second entry point would bring back the inconsistency I am removing.

Both the static field and the inline call in serialize must move together. The deserialize side of this class probably uses the same helper and still needs a look, as do any other callers of TrackerListBinder. A test should confirm that a SelectionItem round-trips through serialize and deserialize with its label and value intact, so the key strings are unchanged.